Several test classes fake a file pick the same way: they register the file's bytes with the shadow content resolver and set a cursor that returns a display name. Each copies this block by hand. The tests should share one helper so that the three suites stay consistent and short.

Today PostsTest has a private static helper that fakes a content provider's answer to a pick request. It registers an input stream for the Uri and sets a BaseCursor whose moveToFirst returns true, whose getColumnIndex always returns 0 and whose getString returns the name. ProfileTest and SearchTest don't use it. Each of them inlines the same roughly twenty lines for "file:///plan.pdf", taking the resolver from the activity under test. I'll move the helper into the shared TestServer utility as a public static method, which is where the tests already go for await and looper idling. It takes the resolver from RuntimeEnvironment.getApplication() rather than from an activity.

The open question is whether the application's content resolver is the same one the activity resolves through, so that these shadows register in the right place. That needs a look before relying on it. Otherwise the helper's behaviour is identical to the copies. The call sites in PostsTest, ProfileTest and SearchTest each become a single call to TestServer.picked. The private copy in PostsTest is removed so that only one version remains. No new test is needed. The existing upload tests for photos, the résumé PDF and plan.pdf should pass unchanged, and that shows the shared version feeds the same bytes and display name.